The promo action class is called LinkFactory, but it is not a factory and not always a link. It holds a label, an optional url and a type (open url, mark as signed up, dismiss). The name misleads readers of every promo call site, so the class should carry a name that says what it is.

Today ShoeEndClickListener builds the community promo and sets promoContentBuilder.primaryAction through LinkFactory.create with a label and a url. The class itself is a plain value holder for a label, a url and an int type, and its doc comment already calls it "a promo action". Type 2 ("I already signed up") has a null url, so "Link" is wrong and "Factory" only fits the static create helper. Renaming the class to PromoAction matches what it is. I keep the fields, the constructor and create unchanged, so behaviour stays the same, and this is not the moment to also turn the type int into an enum.

The rename touches every user: PromoContentBuilder's two fields, PromoDialog's fields and handleAction, PromoClickListener, ShoeEndPromoDialog, LinkSpan, PromptConfigurator, and the import and call here. No compatibility alias is needed because the class name is internal. A test should check that create still yields type 1 with the given label and url, and that a clean build leaves no reference to the old name.